This search-results fragment refers to its nullability annotations and to its parent Fragmentation fragment by short, unclear names (`af`, `ag`, `me.yokeyword.fragmentation.i`). These do not read as the support library's or Fragmentation's public types. The code should use the libraries' real type names so it builds against them and reads plainly. Runtime behaviour, including opening the stock detail screen from a related company, must stay the same.

Right now the file imports `android.support.annotation.af` and `ag`. It marks the `Throwable` in `showError` with `@ag` and the `Bundle` in `initParams` with `@af`. In the related-company click path, once `cId` is non-empty, it casts `E()` to `me.yokeyword.fragmentation.i` and calls `b(FreeOptionStockSwitchFragment.newInstance(cId))`. What those names mean is unclear, and they probably do not resolve against the published libraries.

`showError` receives an error that may be absent, and `initParams` always gets a bundle. So I map `ag` to `Nullable` and `af` to `NonNull`, and I use the same mapping in the sibling fragments: the topic, information-list and risk fragments. I keep the annotations rather than dropping them, so lint still sees the override contracts. For the cast, I use `SupportFragment`, the concrete Fragmentation class, rather than an interface. That is the type whose `b(...)` the call relies on, and the siblings get the same cast.

Nothing else in this file's logic changes. The cast still throws if the parent is not a `SupportFragment`, exactly as before. Other files also swap the scroll-listener base class and the EventBus reference, and I still need to check that no other file keeps the old names.

A test should check three things: the fragment compiles, `showError(null)` still falls through to dismissing dialogs, and tapping a related company opens the stock detail screen.